Lambda and composable bodies across the UI layer return the "no result" value through differing references: some use d4.Unit.INSTANCE, others d4.A_2.a. Every one of these returns should use the standard kotlin.Unit.INSTANCE, so the code is consistent and readable and matches what Kotlin callers expect.

In LoyaltyFormContent's invoke path there are two exits. The early one fires when the low two bits of the changed flags equal 2 and composer.A() says it can skip; it calls composer.O() and returns d4.Unit.INSTANCE. The normal one closes the groups with composer.r(false) and composer.r(true), then returns the same object. Elsewhere, many q4.a_2, q4.c_2 and q4.e_2 implementations and UiComposables.rememberDefault return d4.A_2.a. That leaves two names for what is probably the same unit singleton, which makes the code hard to follow. I'm replacing both references with kotlin.Unit.INSTANCE so the code has a single unit reference.

In this file I only touch the two return statements and leave the skip condition and the group closing unchanged. The other callback classes and rememberDefault need the same treatment. I still need to check whether d4.Unit and d4.A_2 have any uses left. A test should confirm that both the skip path and the full path return kotlin.Unit.INSTANCE.